The message store still refers to Kotlin runtime pieces through short, unclear package names (A2, I2, z2) and to the empty list as EmptyList.d. It also routes two plain string joins through CommonUtils helpers: the "local-" prefix used when matching acknowledgements, and appending a streamed chunk to its buffer. This makes the class hard to read and hard to build against the real Kotlin runtime. I want it to use the standard Kotlin runtime names and plain concatenation, with acknowledgement matching and chunk buffering behaving exactly as they do now.

MessageStore imports Intrinsics, StringsKt and Function1 from packages called A2, I2 and z2, and names the empty list EmptyList.d. In the acknowledgement loop it compares chatMessage.id against CommonUtils.concatStrings("local-", key). In the chunk path it builds the new buffer with CommonUtils.concatText(buffered, addition) when replace is false, then passes that or text to MessageSanitizer.truncate with the 24000 limit. Neighbouring model classes are getting the same treatment. UpdateIdentity and SidebarGroupResult drop the appendStrings helper for plain StringBuilder chains, and EmptyList.INSTANCE replaces EmptyList.d elsewhere. So I want MessageStore to match.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. I'll switch EmptyList.d to EmptyList.INSTANCE, and write the two joins with Java's + operator. I could repoint the CommonUtils helpers at better names, but they hide nothing beyond concatenation. Inlining the joins reads better and matches how the other model classes are changing. The call sites keep their shape. The ack match still checks targetAgentId, remoteId, getBaseIdempotencyKey() and the "local-" id in the same order. The replace branch still takes text unchanged.

The main edge case is null handling. With +, a null buffered or addition becomes the text "null", and a null key gives "local-null". I need to confirm that concatStrings and concatText do the same. They probably do, but if either one treated null as empty, chunk output would change. I'll look at their bodies before switching. StringsKt, Function1 and Intrinsics are probably used elsewhere in the file, so every call through them must resolve against the Kotlin runtime classes. A test should check that an acknowledgement with key K marks a message whose id is "local-K" and sets acknowledgedAt. It should also cover a chunk appended without replace, a chunk replacing the buffer with replace set, and both paths still truncating at 24000.